The gesture controller's code misleads readers. The public field holding the upper zoom bound is named as a minimum, and its companion default is named just as vaguely. The log tag is built from an unrelated class. Several locals have unclear names: param1, isHress, touchSlop (which actually holds a velocity) and curDistanceWord. Pointer actions are matched by bare numbers, and there are dead assignments and no-op arithmetic. I want the names and forms to say what the code does, with no change in gesture or zoom behaviour, so the zoom-limit logic can be maintained safely.

The worst problem is the zoom bound. `minZoom` starts at 22 and `applyZoomLimits` lowers it to 20 when any of the four cap flags is set. Pinch handling refuses to zoom in when `z >= minZoom`. So this is the ceiling, not the floor. The real floor is `minZoomLimit`, which sits right beside it at 3, and that pairing makes the mistake easy to miss. I'll rename the ceiling to `maxZoom` and the default it returns to (`defaultZoom`) to `defaultMaxZoom`. I'll also fix the comments in `applyZoomLimits` and above the pinch branch so they use the new names. The field is public, and the test reads it in two assertions (20 after capping, 22 after the flags clear), so those need updating too. Other users of the field elsewhere in the project still need a look before renaming.

The log tag uses `GestureState.class.getSimpleName()`, so messages from this controller carry another class's name. Switching it to `MapGestureController` changes the tag string in logs. That is the intent, but it is the one user-visible difference here, and anything that filters on the old tag would need adjusting.

The touch code uses literal 261 and 262 in the switch. Those are 0x105 and 0x106, the values of `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. I'll use the named constants, which keeps matching identical. I considered masking with `getActionMasked()` and comparing against `ACTION_POINTER_DOWN`. I'm rejecting it because that would also match third and later pointers and change the `pointerBalance` counting, which is beyond a rename. In the velocity check, `touchSlop` is assigned `getMinimumFlingVelocity()`, and the comment has to apologise for the name. Calling it `minVelocity` lets the comment just describe the check. The per-pointer velocities become `xVelocity0`/`yVelocity0` and `xVelocity1`/`yVelocity1`, matching the pointer indices 0 and 1 they are read from. `curDistanceWord` becomes `curDistance`.

In the layer-selection code, `param1` holds the `type` read from the bundle, both in the nested "param" case and the top-level case, so `type` is the honest name. The branch order stays the same. Ground is tested first, then `>= arc`, then popup, then the default. `isHress` is not a boolean. It holds "/h/" or "/l/" depending on the engine version threshold of 180, and it is appended to config and vmp paths, so `resDir` fits. The resulting path strings are unchanged.

The rest is dead or redundant code. `applyOptions` allocates a `MapStatus` only to overwrite it with `options.mapStatus`, and a comment explains the waste. Declaring `status` straight from the options removes both. `addOverlay` stores the native id in `num` and then copies it, and `tempDistance` does the same for `touchState.scale`. Assigning directly is equivalent. `isInBounds` adds `+ 0` to the width and height, which does nothing, and dropping it keeps the inclusive bounds.

None of this should change behaviour apart from the log tag. The existing tests are the right guard. The capping test should still show zoom and the ceiling pulled to 20 with a cap flag set, and the ceiling back at 22 once the flags clear, now read through `maxZoom`. If those still pass after the field rename, the zoom-limit logic has kept its meaning.